The walker's commit step and its pending-node queue still use the old names `Locks`, `Link` and `index`. Elsewhere in the codebase these are being retired in favour of a single memory-monitoring helper and a shared tree-node type keyed by `key`. The walker needs to follow the same vocabulary so it keeps compiling and committing the same ranges as before.

Right now the walker queues children as `Link` objects chained from `head` through `tail`. It takes its memory ticket from `Locks.snapshotMemory()`. In `commit` it bails out unless `Locks.checkMemory` passes, derives the range end from `tail.node.index & 0x1f`, and frees with `Locks.collectGarbage`. The surrounding code is moving these helpers onto `MemoryMonitor`; scripts and the exporter now snapshot and release through it. The queue element and its key field are renamed too, so the old references will stop resolving. That is the whole need. It is a rename, not a behavioural change.

I'll point every call at `MemoryMonitor` and build the queue from `TreeNode`. That covers both the single-child branch and the loop over `children`. I'll read `key` instead of `index` when computing `to`. The masking with `0x1f` and the `commitRange` calls on `right` and `left` stay as they are. I still need to confirm that `TreeNode` keeps a no-argument constructor, a constructor taking a child, and `next`/`node` fields, and that `MemoryMonitor` exposes `checkMemory` and `collectGarbage`. A test should pin down that `commit` still commits the same from/to range and still skips when `tail.node` is null.